The user-lookup screens for workflow actions (assign approver, add commentators, add approvers) are each built on different base classes with their own method names and event types. Some use a bean-search base and others a user-model base. This makes them hard to maintain and keeps them from sharing one search screen. The approver-assignment lookup should behave the same as the others: paging, selection and event posting should all work one way.

Today UserSearchProvider extends SearchBeanProvider<User> and overrides searchUsers to fetch 20 rows per page through ProductLookupApi.searchLookup, excluding approverAction.getLastUserId(). On selection, onUserSelected sets the approver and posts an ApproverEvent keyed by the title. CommentUserSearch extends UserModel instead and has its own callbacks. I'm moving all of these onto the common SearchProvider<User> base, which the new AddApproverPage already uses. That base expects loadPage(keyword, page) for fetching and onSelected(...) for the result. So I rename the overrides, switch the call to ProductLookupApi.lookup, and post AssignApproverEvent with requestId instead of the title. WorkflowDetailFragment already imports AssignApproverEvent, so it is probably the listener that matches on requestId.

Unlike the other two providers, this one stays single-select. I don't set multiple, so onSelected takes a single User. The page arithmetic and the unequal-lastUserId condition stay as they are. The comment in onSelected still says "title" and should be updated to say requestId. The fragment's construction code still needs checking so it creates these providers through SearchProvider. A test should confirm two things: page 2 requests rows 21–40 with the last user excluded, and selecting a user sets the approver and posts AssignApproverEvent carrying the provider's requestId.